Views and fragments across the app get their string, style and color IDs through wrapper holders such as app.database.StringRes instead of the app's generated R class. Resource lookups should use the generated R class directly, so references stay consistent and are easier to follow.

Right now ExtraQuestionsView fills its title and text from context.getString with StringRes.extraQuestionsTitle and StringRes.answersResult, imported from app.database. Other classes do the same with StringRes, StyleRes and ColorRes. That is an indirection layer sitting in a database package, which is an odd home for resource IDs. The fix is to import ru.galretro.pdd.R and swap StringRes.x for R.string.x, StyleRes.x for R.style.x and ColorRes.x for R.color.x, keeping each identifier name. I am not changing the holders themselves, because the point is to stop depending on them. The format arguments stay exactly as they are: newQuestions.toString(), then right, count and time, in that order.

I still need to check that every referenced name exists under R with the matching type, so everything compiles, including aes_key and the public-key strings. Once the callers are migrated, the unused wrapper objects can probably go. A test should render ExtraQuestionsView and confirm the formatted title and result text are unchanged.